The PDF viewer class is hard to follow because several names mislead or say nothing. A private method named like a yes/no question actually picks and applies the page layout. Two field arrays are called "fields" and "fields2", a boolean is called "ls", the link action class is written out in full package form twice, and the link highlight color is a bare 0. I want these parts to read clearly on their own, with names that say what each thing is, while keeping the viewer's behaviour exactly as it is today.

The viewer loads a PDFDoc, hands it to pdfViewCtrl and then calls a private method, isTwoUp, which asks TWXPdfDocHelper.getOptimalViewMode for a mode and changes the layout only when the helper returns 1. The name reads like a boolean query, but the method returns nothing and changes state. Its job is to choose the layout mode, so I am renaming it chooseLayoutMode and updating its one call site. Because it is private, nothing outside the class can depend on the old name, and the existing comment about the PDFException needing a handler still fits.

In the setup code, two loops reflect over the static fields of ToolHandler and Module, read each one as a String name and act on the names that are not empty. The arrays are named fields and fields2, which hides which class each one came from. I am calling them toolHandlerFields and moduleFields. The loop bodies, the null and empty checks and the exception handling stay as they are. In the same way, the value from getModulesConfig().isLoadSignature() is stored in ls and is only used to decide whether to log. I am naming it loadSignature so the check explains itself. The log call stays the same, since the aim here is naming, not behaviour.

The link listener checks whether l.getAction() is a com.foxit.sdk.pdf.action.URIAction and casts it, writing the full package path both times. I want it to use the simple name URIAction. For that to compile, URIAction has to be imported. I still need to check the file's import block for it, and add the import if it is missing. The code after the cast is unchanged: it decodes the URI, passes it to handler.onLinkClicked and returns true.

The call manager.setLinkHighlightColor(0) depends on a comment to explain that 0 means fully transparent. Color.TRANSPARENT has the value 0, so using it keeps the same value and makes the intent clear, and the comment can be shortened. This needs an import of android.graphics.Color. I considered reusing getResources().getColor(android.R.color.transparent), which the code already uses for the background. Color.TRANSPARENT is simpler, though, and needs no Resources lookup.

None of this should change behaviour, so a test should confirm that things still work as before. A document for which the helper returns 1 should still get the changed layout, and any other result should leave the control's default. Tapping a URI link should still reach onLinkClicked with the decoded URI and be consumed. Links should still have no visible highlight. A build check also matters here, because a missing URIAction or Color import is the most likely way this change could break.